The layered properties table printed for diagnostics runs the title line straight into the column header line, with no rule between them, so the title reads as part of the table body. Separate the title from the column headers with a horizontal rule, as the other sections already are.

Right now the table-rendering code in LayeredProperties builds its lines in this order: a separator from getHorizontalSeparation(), the title formatted with tableTitleLineFormat, then the header row (HEADER_PROPERTY, HEADER_VALUE, HEADER_ORIGIN) formatted with tableDataLineFormat, then another separator before the items. Since the title line and the data lines are formatted to the same width, the title flows straight into the headers and looks like an extra row. The fix is to add one more getHorizontalSeparation() call between the title and the header. That lines up the title with the same framing used elsewhere, and no format string has to change.

The ArrayList capacity is sized from items.size() plus a fixed count, and its comment names three separators. Both have to move to four separators, with capacity items.size() + 6, to stay accurate. A test should assert the exact line order: separator, title, separator, header, separator, then the item rows, and check that every line has the same width.